The crash reporting wrapper forwards to a class whose name and methods (d_2.i, d_2.a) say nothing about what they do, and setBoolean sends each value twice. It should call the Crashlytics API by its readable names, so the code is easy to follow and maintain.

Right now CrashReporterImpl implements CrashReporting by forwarding every call to the static class d_2 from com.a.a. The names give no clue which reporting call each one is. initialize calls d_2.i(context), and logException and setBoolean both go through overloads of d_2.a. setBoolean also calls d_2.a(key, value) twice in a row, so each flag is recorded twice for no clear reason. I am mapping each method to the matching Crashlytics static call: start, logException, setBool, setInt and setString. setBoolean will make a single call.

I am keeping the class stateless and calling the static methods directly rather than adding a wrapper object, because the interface already isolates callers from the library. The same cleanup is happening across the project: the injection annotations, the HTTP client, the Google API initializer and the endpoint calls are all moving to readable names. So CrashReporting users such as providePicasso need no changes. A test should check that each method forwards its arguments unchanged, and that setBoolean reaches the reporter exactly once.